Fonts and text styles are currently read from a theme holder named AppColors2, which sits beside the real color palette. The name hides that it holds typography and not colors, and screens import it from several different packages. Typography should have one clearly named home that every screen reads from, so theme code stays easy to find and reason about.

Right now RequestDetailSheet takes its header font and its step-label font from AppColors2.font and passes them into Text calls along with colors from AppColors. Other screens reach the same holder through AppColors2.fontFamily, bodyStyle or textStyle(...), and they import it from different packages: app.theme, app.ui.theme and plain theme. The name suggests a second color palette, but everything these screens pull from it is font data. That is confusing, and I think it is the reason the imports have drifted apart.

I plan to point every use at one typography holder, app.theme.AppTypography, and keep the member names unchanged (font, fontFamily, bodyStyle, textStyle). That way each call site only changes its qualifier and the rendering stays the same. The other option is to merge fonts into AppColors, but that would tie colors and typography together again. In this file I only touch the import and the two font reads, and AppColors stays as it is. I still need to look for any leftover AppColors2 references across the project, and check that AppTypography exposes every member the callers use. There is no useful behavioral test here. A compile plus a quick visual check that headings and labels render in the same font is enough.